On the stock detail screen, loading further pages with infinite scroll misbehaves. When an earlier page held fewer rows than the page size, the adapter is told the new rows sit at the wrong position. A failed or rejected page request also leaves the screen thinking that page was loaded, so the next scroll skips it. Appended rows should land where they belong, and a failed page should be retried on the next scroll.

When a later page arrives, the success handler appends the response data to dataList, hands the list to the adapter, and calls notifyItemRangeInserted at pageIndex * pageSize. That position holds only if every earlier page was full. If one came back short, the reported start is past the real end of the list, and RecyclerView's view of the data drifts from the adapter's. The real insertion point is dataList.size() read just before addAll, so I'll capture that first and pass it as the start, keeping stockDetailEntityList.size() as the count. Recomputing it from page arithmetic would keep the same fragile assumption.

The second problem is that pageIndex is probably incremented before the request goes out. Then neither the non-200 branch nor onFailure undoes it, and the page that failed is never fetched again. In both paths I'll decrement pageIndex when it is above zero, so the first page isn't pushed negative. The toast and loading-dialog behaviour stay as they are. A test should load a short page followed by another page and check the insert range. It should also fail a page request and confirm the next load asks for the same page index.